Layout code across the app passes bare -1 and -2 as width and height to the layout helpers, so readers must remember which means fill-the-parent and which means wrap-content. Use the helper's named size constants instead, with no change to how any screen lays out.

In EmptyView, the inner LinearLayout container and the text label are sized with literal -1 and -2. Because of the helper's argument order, these mean full width and wrapped height. The code works, but the numbers are opaque, and the same pattern repeats in other views and fragments. I'll replace each literal size argument with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. For these calls to stay the same, the constants must equal -1 and -2, which is probably the case, but I'll confirm it in LayoutHelper. The margins, the Gravity.CENTER values and the order of arguments stay as they are.

Where a height is passed as a float literal such as -1f or -2f, the int constant may not fit that overload. I'll leave those as they are rather than force a cast. Numeric gravity values like 51, 83 and 49 are a separate cleanup, and I'll mostly leave them unless the right name is obvious. There is no logic to test. The checks are that it compiles and that the empty state still centres its text full-width.